Several flow-handling classes and interfaces refer to their state-holding flow through an unclear placeholder type, `i1_2`, instead of the standard coroutines `StateFlow`. This makes signatures hard to read and inconsistent with code that already uses `StateFlow`. These references should use `StateFlow` so the contracts state plainly what they expose.

In ContextualFlow, the default branch of the `when` on `variant` casts `upstream` to `i1_2<Any?>`. It then collects its `c` field through a `ConversationViewModelSpecialMap5Collector` built from `extra` cast to `ConversationViewModel`. The name `i1_2` is unclear. It plays the state-flow role, and sibling files using it that way are being switched to `StateFlow` at the same time: MappedFlow2, ChatListSpecialMap4, InboxViewModelSpecialMap4Flow and a number of view-model interfaces. In this file I only swap the import and the cast target to `StateFlow<Any?>`. I leave `.c.collect` and the unchecked cast untouched so behaviour stays the same.

A partial rename would leave call sites and declarations disagreeing, so every file that mentions `i1_2` or the related `p1_2` has to move together. It still needs a look whether `StateFlow` here provides the `c` member these call sites read. A test should drive the default variant with a state flow and check that the collector receives the mapped values. It should also confirm that a wrong `extra` type still fails with a ClassCastException at collect time, not at construction.